Several call sites in the Android client force-cast parameter maps to `Map<String, String>` before passing them to the API layer, even though the maps can hold null values. These unchecked casts produce compiler warnings and hide the real nullability. The calls should compile cleanly, without the casts.

In `LinkmanActivity`, the `UpDateCarReceive` and certificate branches build a `LinkedHashMap<String, String?>` from `mOrderId`, which is nullable. They then cast it to `Map<String, String>` to call `getCarCollectorById` and `getCertificateValidById`. The cast is unchecked. It only suppresses the type mismatch, and a null id would still reach the request. `BrotherFragment` does the same with `getBrand`. The same cleanup across the API layer, such as `cancelOrder` now taking `Map<String, String?>`, suggests the endpoint signatures probably accept nullable values too. If so, the casts can simply go away.

I drop the casts rather than adding `!!` or filtering out nulls. Either of those would change what gets sent when `mOrderId` is missing, and this is meant to be a type-level cleanup only. I still need to confirm that the `TradeApi` declarations for these two methods really take `Map<String, String?>`. If they do not, the build will fail. A test should check that both branches still pass the id under the same keys, `orderId` and `id`.